The parent-side study trace screen no longer builds. The project has moved from the old support libraries to AndroidX, and the shared helpers it relies on (result codes, the click listener interface, the HTTP client and its callbacks, preferences, text and percent helpers, toasts, the loading dialog and the date utilities) have been renamed or moved. This screen still uses the old names and signatures. It should compile against the current project and behave as it did: the same default range of yesterday, the same preset ranges, the same request, and the same totals and percentage.

This fragment shows a parent their child's study report for a date range. It posts startDate, endDate and the stored account as userId to the period report endpoint and fills a paged list. It also computes totals, including an effectiveness percentage that is only calculated when onlineTime is non-zero. Many of the dependencies it touches have moved: the support-library NestedScrollView and AppCompat widgets, ResultCode, DeleteClickListener, the okhttp HttpRequest and callback package, AnswerFeedback, PreferenceUtil, and several DateUtil methods. The teacher-side fragment and the report details activity are being moved to the same names, so this file has to match them.

Most of the work is a mechanical rename. The AndroidX imports replace android.support. ResultCodes.SUCCESS replaces ResultCode.SUCCESS. ClickListener replaces DeleteClickListener, both on the class declaration and in the anonymous listener given to searchPopup. HttpClient.post replaces HttpRequest.post, still with the typed ResponseTCallBack<BaseInfo<ArrayList<CourseEntity>>>, so handleResponse stays typed. SpUtil.getInstance().getString("account") replaces the PreferenceUtil call. HtmlUtils.getText and HtmlUtils.formatPercent replace the two AnswerFeedback helpers. I keep the URL, the parameter keys and the clear-before-check handling of the reply exactly as they are.

The calls whose signatures change need more care. DateUtil.addDays no longer takes a format string. I will rely on it producing the same yyyy-MM-dd text that the server and parseDate expect, and I should confirm that in DateUtil before trusting it. The teacher activity already calls addDays(DateUtil.getToday(), -1) for its yesterday default, which is reassuring. The first-day and last-day-of-month helpers become startOfMonth, startOfLastMonth and endOfLastMonth. LoadingDialog now takes setMessageResId for a string resource. ToastUtil.show drops its Context argument and probably uses the application context, which also avoids passing getActivity() from a callback that may arrive after detach.

The one change that is more than a rename is the duration format. formatDuration took the long effectTime directly, but formatTime takes an int, so I cast. If effectTime is in seconds, an overflow would need an implausibly large value, but I should check what unit formatTime expects and whether its output matches the old one, such as hours and minutes. The onlineTime != 0L guard and the fallback to default_time and "0%" stay as they are.

I am not changing any behaviour on purpose. The range presets keep the same offsets: yesterday is -1 with start equal to end, the last three days is -2 and the last seven days is -6 from today. The picker bounds still come from parsing the opposite field's text. Other callers of the old helpers in files not covered here still need a look, because the old classes are presumably gone.

For tests, I would pin down the date strings produced by each preset for a fixed "today". That includes month boundaries for addDays and the last-month range across a year change, with every value in yyyy-MM-dd form. The percentage case 1800 effective out of 3600 online should still give 50%, and a zero onlineTime should give "0%" and the default time text. I would also check that the request parameters are unchanged, that a non-success code shows the server message as a toast, and that it leaves the list empty.